The generated-style metadata classes for our stored entities, such as CommunityItem_, HomeDbEntity_, SmartAccessStatus_ and the others next to them, build their Property objects without saying what Java type each field holds. The id properties also carry no name and are not marked as the entity's id. These classes need to describe every property fully: its value type, its name, and, for ids, that it is the id. Queries, conditions and the relation on categoryId all rely on that metadata. Property ordinals and property IDs must stay exactly as they are, or stored values would land in the wrong fields.

Right now most Properties in CommunityItem_ are built with only the entity instance, the ordinal, the property ID and usually a name. The id field passes just __INSTANCE, 0 and 1. categoryId passes a name followed by a bare 0, and it is unclear what that argument is meant to be. communityAction already passes a converter class and an entity-side class, but it says nothing about the type that is actually stored. As far as I can tell, these argument shapes do not line up with the Property constructors the library provides. Even where they happen to compile, the property has no type, so comparisons, ordering and typed conditions have nothing to work with. The same gap shows up in HomeDbEntity_, SmartAccessStatus_, VisitorsDataEntity_, SmartAccessMetricRequestEntity_ and CommerceAndPaymentsEntity_, so I am fixing them together.

The fix is to pass the field's Java type right after the property ID. For the id property I pass the full form: long.class, the name "id", true to mark it as the id, and "id" as the database name. That way getIdProperty returns a property that actually says it is the id. For communityAction, the stored type is String.class, because the converter turns the CommunityAction into a String. The converter class and the entity-side class stay as they are.

categoryId becomes long.class with the name "categoryId" and a trailing true. I think that flag marks it as the virtual relation-target property, not an id, because the relations in CommunityItem_ and CommunityCategoryModel_ are keyed on it. I will check the constructor's parameter order before relying on that reading.

I considered keeping short constructors and resolving types some other way, for example from the entity class at runtime. But the cursor and the query builder read these static fields directly, and the rest of the metadata is already written out explicitly. Stating the type in the declaration keeps each class self-describing and matches how the other entity classes already pass names.

The types have to match the entity fields exactly, and they are not uniform. isEnabled is int in CommunityItem but boolean in SmartAccessStatus. expiresOn and expireTime are long, smartAccessStatus is int, and flatId is a String everywhere it appears. I need to check each entity class rather than copy from its neighbour. Ordinals and IDs must not move. The comments warn that imagePath is 10, communityAction is 18, flatId is 9, and that VisitorsDataEntity_ puts userId at 4 and id at 3. In the sibling classes, the __ALL_PROPERTIES initialisers also probably need an explicit new Property[] so the generic array type checks cleanly. They must still sit below the fields. The CommunityItem_ array and the relation declarations probably need the same look.

A test should open a store and put and get a CommunityItem with every field set, including a CommunityAction round-tripped through the converter. It should query by an int field, a String field and categoryId. It should also assert that getIdProperty has the name "id" and is flagged as the id. Finally, it should check that every entry's ordinal equals its index in __ALL_PROPERTIES and that the property IDs are unchanged.